On the shared-hotspot WiFi screen, tapping the scan button in the title bar does nothing, while the head's buttons do navigate. Tapping it should open the QR code scanner, so users can reach scanning from the title as they expect.

In ActShWifi, the head's buttons already navigate through jump2, which calls the presenter's jump with the button id. The title's action menu (the popup_menu view group) reports taps through an onActionSelected callback, but ActShWifi does not override it. The scan entry's tap therefore probably ends in the base class's default, which does nothing useful on this screen. The simplest fix is to override onActionSelected in ActShWifi and forward the id to jump2. That reuses the presenter's existing routing instead of starting ActQRCodeScanner directly from the activity. Keeping all navigation in IPresenterShWifi.jump means the head and the title cannot drift apart. I still need to check that jump actually maps the title's scan id to the scanner, and that other title ids are handled sensibly.

For the test in ShWifiJobsTest, I set up ActShWifi with Robolectric and click the first child of popup_menu, which I expect to be the scan button. Then I assert that the next started activity's component class name is ActQRCodeScanner. This pins down the wiring from the title, through the presenter, to the scanner. The test relies on the scan button being child index 0.